The "new version downloaded, tap to install" notification is built with calls that only exist on much newer Android releases than the app is built for: a notification channel and channel-aware builder. The manifest targets SDK 19, so on the older devices the app supports, posting this notification can fail instead of offering the install. The update notification should appear and open the APK installer on every supported device, following the rules of the app's declared target level.

Right now createUpdateNotification gets the NotificationManager, creates a NotificationChannel with the id "update", and builds the notification with the two-argument Notification.Builder(context, CHANNEL_ID). It also asks for FLAG_IMMUTABLE on the PendingIntent that opens the APK. NotificationChannel and the channel-taking constructor only exist from Android 8.0. On anything older the class or method is missing at runtime, so the service can crash before the user ever sees the install prompt. The immutable flag belongs to the same newer-platform behaviour and does not fit the manifest's targetSdk 19.

I could wrap each newer call in a Build.VERSION.SDK_INT check. But at targetSdk 19 the system does not require a channel: newer releases put such apps on a default channel and do not enforce pending-intent mutability on them. So the clearer fix is to build for the level we actually declare. That means the single-argument Notification.Builder(context), only FLAG_UPDATE_CURRENT on the PendingIntent, and no channel setup. CHANNEL_ID and the two notification imports then go away. I'll leave a short comment saying this is deliberate, so nobody "modernises" it back without raising targetSdk first. The ticker, title, small icon and ACTION_VIEW install intent on the file URI stay as they are. A test should run createUpdateNotification on an old API level and check that it returns a notification without throwing. It should also check that the content intent is an ACTION_VIEW for the APK path with the package-archive MIME type.